The install-stage test builds its staged products.xml and demo jar from a few very long string literals. One of them runs well past the line width the rest of the file keeps to, which makes the fixture hard to read and review. Its filemap entry also names an explicit `%ORACLE_HOME%` destination for `bin/hello.txt`. That extra detail is probably not something the test means to check, and it may hide whether a file entry without a destination still installs. The fixture should be easy to read and keep to the minimal filemap entry, while the test still checks the same install outcome.

The test writes a products.xml into the stage directory by joining string pieces. One piece carries a whole run of markup: the `CMP_JAR_INFO` element followed by the `INST_TYPE_LIST` and the start of `LIB_DEP_LST`. That line is far longer than its neighbours. I only want to break it at the `CMP_JAR_INFO` closing tag, so the text after it starts its own piece. The joined string stays character-for-character the same, and the XML the installer reads does not change.

The call that builds demo.jar is also crowded. The class-file entry and the filemap.xml entry share a line, and the filemap literal is itself split across two lines. I'll put `classFile(Acts.class), Acts.class` on one line and the filemap name and content on the next. The `jar` call keeps taking name/content pairs in the same order, so it gets the same arguments.

The one real content change is in the filemap. Today the `FILE` element for `bin/hello.txt` carries `DEST="%ORACLE_HOME%"`. I'm dropping that attribute so the entry is just the path inside group g1, whose JAR attribute names g1. Before I rely on this, I still need to check how the filemap parser treats a missing DEST. My guess is that it defaults to the Oracle home, which would make the explicit value redundant. But if the parser needs DEST, or defaults to some other folder, the test's check on where hello.txt lands will fail. I'll confirm that against the parsing code rather than assume it. Nothing else needs to change: g1.jar still holds `bin/hello.txt` with the content "hello", and the inventory setup stays as it is.

What the test should pin down is unchanged. After installing from the stage, `bin/hello.txt` ends up under the target home with the content "hello", and the fileActions library from libs.xml resolves through the `LIB_DEP` entry. With DEST gone, the test also covers the default-destination path. If there were ever doubt about that default, a separate case that keeps an explicit DEST would cover both forms, but that is not needed for this cleanup.